When a scroll view is scrolled from code to the offset it already has, the next scroll the user makes is not reported to the client as a scroll event. Both horizontal and vertical scroll views should report every user scroll, whatever code-driven scrolling happened before.

Today `scrollTo` sets `expectingProgrammaticEvent` before calling `super.scrollTo`. The flag is cleared only in `onScrollChanged`, which skips notifying the offset while the flag is set. If `super.scrollTo` does not change the position, because the target equals the current offset, then probably no `onScrollChanged` fires. The flag stays set, and the first later scroll by the user is swallowed. The old comment, which limits the flag to "the first change after scrollTo", hides this gap.

I will clear the flag right after `super.scrollTo` returns. This relies on the framework probably calling `onScrollChanged` synchronously inside `scrollTo`, so the flag now covers only that call. I prefer this to comparing the old and new offsets before setting the flag, because it needs no knowledge of when the framework skips the callback. The clear inside `onScrollChanged` stays. The vertical view gets the same fix, and I will update both comments to match. A test should scroll from code to the current offset, then make a user-driven scroll, and check that a `scrollX`/`scrollY` event is sent.